The multiple-choice question screen carries leftover logic: a single-versus-multi-image flag that is always false and never used, compared with string identity, plus a redundant check in the answer toggle. This clutters the code and misleads readers. Behaviour must not change.

In MultipleChoiceFragment, a Boolean singleImage is set to false and then, if page.getArg6() is non-null and != "", set to false again. The value never changes and nothing reads it. The != "" test compares references rather than string content, which is misleading even as dead code. I am deleting the block entirely rather than fixing it with isEmpty() or equals(""). Fixing it would suggest arg6 matters here when nothing uses it. DragDropFragment has the same pattern with question_only, so I am removing that one too.

In the answer toggle, the else branch is guarded by !checked. The preceding branch probably tests checked, which makes the guard always true, so a plain else is the clearer form. I still need to confirm checked is a primitive boolean and not a nullable Boolean, since that would change the outcome. A test should tap an answer on and off and check that the tag toggles between "checked" and "unchecked" and the background resets, as before.